Several places in the codebase cast the same value twice in a row to the same array type. In EventQueue's removal loops, for example, an element is cast to Object[] twice. The extra cast does nothing but clutters the code and draws static-analysis warnings. The code should read cleanly, with no change in behavior.

In EventQueue, the loops that remove entries whose second slot equals bad fetch super.queue[i] and cast it to Object[] twice before reading index 1. There are three such loops: the wrapped-around segment from first to the end of the array, the segment from 0 to last, and the contiguous case starting at off. The inner cast already produces an Object[], so the outer one is a no-op. Dropping it leaves the comparison, the null-ing of slots and the first/last bookkeeping exactly as they are. A ClassCastException still happens on a non-array element, just as before.

The same pattern shows up elsewhere: String[] double casts on dictionary, property and service-reference lookups. I'll clean those up at the same time so the warnings go away together. No tests should change. The existing queue-removal tests, covering the wrapped and contiguous cases and removal at first and at last, should still pass unchanged.